The push SDK's public methods `PushFacade.getPushConfig2()` and `DiagnosisPushHandler.registerPushListener2()` have a stray "2" suffix. Nothing else in these classes has that suffix, and the names are confusing. They should be called by their plain names, `getPushConfig()` and `registerPushListener()`. Every caller must keep working.

`PushFacade` exposes the stored `pushConfig` through `getPushConfig2()`. It has no other config getter, and nothing in the name explains the "2". Its own log message already says "getPushConfig() is null", so the plain name is probably what was intended. `registerByDeviceId` and `registerWhenLogin` call it internally. In this class, `unRegisterDevice` and `unRegisterByUid` use it to get the URLs and the request body. I am renaming rather than adding an alias next to the old name. Keeping both would leave two names for the same thing, and every caller I know of is inside the project.

Along with the getter, `DiagnosisPushHandler.registerPushListener2()` becomes `registerPushListener()`, and its single caller in `InkePushFlutterPlugin` is updated. The rename changes no behaviour. `registerByDeviceId` still logs and returns when the config is null. `registerWhenLogin` still has no null check, and the two unregister methods here have none either, so calling them before init still fails. I still need to search the whole project for any remaining "2"-suffixed references. A test should check that unregistering posts to the same device-register and register URLs with the same body, `uid` included.